Two report models, the history report list and the car route history report, each keep a private copy of the same helper. It limits a day to the length of a given month when the code computes a start date three months back. Keeping two copies invites drift. There should be one shared implementation in the date utilities that both models use.

Both HistoryReportListModel and CarRouteHistoryReportModel build a start date three months before today. They copy the day of month, but if the earlier month is shorter they fall back to its last day, so 31 May gives the last day of February. Each class does this with its own private static clampDay. It clears a Calendar, sets it to the first of the target month (1-based, hence month - 1) and takes the smaller of day and getActualMaximum(DAY_OF_MONTH). The two copies are identical apart from the variable name.

I'm moving that logic into DateUtils as a public static clampDay(year, month, day), with month 1–12. DateUtils already has is366day, but getActualMaximum also covers the 30/31-day months, so I keep the Calendar approach. Both models call DateUtils.clampDay, and their private copies and java.util.Calendar imports go away. A test should cover 31 into February in a leap year (29) and a non-leap year (28), 31 into a 30-day month, and a day that already fits and is returned unchanged.